Several Robolectric test classes that extend the shared server test base each carry their own copies of the same small helpers. These helpers idle the main looper, read a TextView's text by id, and log in through the app's real login call. The copies have drifted apart; for example, the login waits use different sentinel defaults. The tests should share one definition of each so they stay consistent and shorter.

Today OrdersSupportTest, CheckoutTest, MenuTest and MainScreenTest each define their own text(View, int) helpers. Some also have text(Activity, int), an idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor, or a login helper. Both login helpers call RetrofitWebServiceNew.login with "09120000001"/"secret123" and then waitFor the stored userId to equal 1. CheckoutTest passes the application and uses -1 as the default. OrdersSupportTest passes the MainActivity and uses -2. Either default works, since the wait is for 1. Because all these classes extend ServerTestBase, which already has waitFor, the natural place for these helpers is that base class as protected statics.

The login helper should take a Context so each caller can keep its current context: the activity in orders tests, RuntimeEnvironment.getApplication() in checkout tests. I'll name it logIn and use -1. Afterwards I remove the local copies and imports that are no longer used, such as Looper, TextView, Duration and RetrofitWebServiceNew where nothing else needs them. CheckoutTest's settle stays, so it keeps Looper and Duration. MainScreenTest's text loses its package-private copy, so I should check no other test relies on it. The existing tests should pass unchanged.